After a user deletes their account, the chat logout request goes to the production chat service every time, even when the user was signed in to another environment. The logout should reach the chat service of the environment the session actually belonged to, so that session really ends.

In the account-deletion flow in DeleteAccountActivity, the code clears the token, user id and user type, then calls appManager.setAppEnv(AppEnv.PROD) so the next login starts from the default environment. Only after that does it fetch the chat token and call apiManager.chatApiService(appManager.appEnv).logout(...). By then appEnv has been reset, so the logout always goes to PROD. A user on a non-production environment never gets their chat session ended on the server that holds it.

I want to keep the PROD reset, since the comment says it is deliberate. So I'll read appManager.appEnv into a local sessionEnv before the reset and pass that to chatApiService. Moving the reset below the logout call would also work, but it would split the grouped clearing of local state and risk leaving it half done if that code grows. A test should sign in on a non-PROD environment, delete the account, and check two things: the logout goes to that environment's service, and the stored environment ends up as PROD.